Several screens (the earthquake cards, the scene card, the daily forecast and the daily push-time dialog) share a generic four-slot view holder. It sits in an unrelated androidx.work package and exposes its slots as single letters. Readers cannot tell which slot holds the progress bar, the map or a detail row without reading the constructor call, and the scene card needs a Javadoc that spells out the letter mapping. I want this holder to live with our own code and to have descriptive slot names, so callers read clearly and are harder to get wrong. Behaviour must not change.

Today ScenePresenter builds a v_2 from the root, the ContentLoadingProgressBar, the map view and a JmaDetailBinding. It then reads back binding.b for the progress bar and binding.d for the detail row. The Javadoc has to explain that a is the root, b the progress bar, c the _GmsMapView and d the detail binding. The casts are unchecked, so the letters carry all the meaning. If someone picks the wrong letter, the code still compiles, and the mistake only surfaces as a ClassCastException at runtime. The class also lives under androidx.work.impl.model, which has nothing to do with weather cards. So the need is naming and placement, not a change in logic.

I will move the holder into app.daily as FourViewBinding and keep the same constructor shape. Every call site then changes only its type name. I will rename the slots by position: b becomes firstView, c becomes secondView and d becomes thirdView. I considered giving the slots role-specific names such as progressBar or detail, but the class is shared by very different callers. DailyForecastHolder keeps a ConstraintLayout, a DelayedAction and a RecyclerView in these slots. DailyPushTimeDialog even passes the int 18 in the second constructor position and wheel views in the others. No single role name fits every caller, so positional names are the honest choice. Because of that, the ScenePresenter Javadoc still lists the four parts in order, but without the letters.

The main risk is an off-by-one in the mapping, because the renamed letters start at b while the new names start at "first". In ScenePresenter, refresh and applyTextStyle must read firstView for the progress bar, and showEarthquake and applyTextStyle must read thirdView for the detail row. Other callers need the same care. EarthquakeReportCardHolder's style code and LiveDataDispatcher read secondView and thirdView for its two detail slots and firstView for the bar. LiveDataDispatcher uses the fully qualified old name, so a plain import search will miss it. DailyForecastHolder reads firstView, secondView and thirdView. DailyPushTimeDialog reads secondView for the hour wheel. Other files also reference the old class and still need a look, so that no reference to v_2 or to a bare letter field is left behind.

A test should build each affected holder from its layout and check that each named slot resolves to the expected view type. That pins down the scene card's progress bar visibility toggle in refresh, which shows the bar when the earthquake list is empty and hides it otherwise. It also pins down that showEarthquake writes its title and time into the detail row and not into the map slot.